Each Robolectric test class (catalogue, reservations, guests and probably others) carries its own private copy of the same helpers: log in and then throw away the screens that logging in opened, wait with the main looper idling until a condition holds, find views by text, check whether a screen shows some text, find the list row that holds a text, and read a TextView's text. The copies drift and every new test class has to paste them again. I want these helpers to live once in the shared test support, so tests log in with the plain shared call and behave as they do today.

Today CatalogueTest defines a private logIn(phone) that calls login(phone, PWD) and then loops on getNextStartedActivity of the Robolectric application until it returns null. It also defines until, which wraps waitUntil and idles the main looper for 100 ms per check, plus views (findViewsWithText), shows(Activity, String), and row, which climbs parents until the parent is an AdapterView. ReserveTest has the same set plus two text overloads, and GuestTest has package-level copies of logIn, until, views, text and row. These are the same code in three places, and any fix to one, such as a different idle step in until, has to be made three times.

The fix is to move them into TestSupport, which every test already pulls in with a static wildcard import. TestSupport already has waitUntil, start and the looper idling, so until fits there with no new dependencies. I am giving it public until, both text overloads (Activity and View), views, and the row and shows helpers, along with the AdapterView and TextView imports they need. In each test class the local copies and their now-unused imports (RuntimeEnvironment, ArrayList, BooleanSupplier, Duration where nothing else uses it) go away. GuestTest still uses Duration elsewhere, so that import stays there.

For logIn I prefer not to keep a second name for login. The draining of started activities is what every caller wants after logging in, so it probably belongs inside the shared login itself. Then each test calls login(BOSS, PWD), login(CLERK, PWD) or login(MANAGER, PWD) directly. I still need to check that the shared login in TestSupport really drains the started-activity queue. If it does not, tests that later read getNextStartedActivity (addMenu, taps that return the started screen, pickers) would pick up the login's leftover intent and fail in confusing ways. The alternative, a shared logIn wrapper next to login, would leave two near-identical entry points, and the undrained one would be easy to misuse.

GuestTest is the edge case. Its shows checks view.isShown() and does not just test for a non-empty match, because guest screens hide some rows and panels. I am keeping GuestTest's own shows(View, String) and shows(Activity, String). A method declared in the class shadows a static-imported one of the same name, so every shows call in GuestTest keeps resolving to the visibility-aware version. CatalogueTest and ReserveTest get the shared shows, which keeps their current non-empty semantics. Other helpers that really are class-specific, such as tap, swipe, delete, addMenu and picker in CatalogueTest, stay where they are.

Other test classes not covered here probably hold the same private copies. They need the same cleanup, or their local definitions will quietly shadow the shared ones. Any of them that relied on logIn's draining must switch to login and depend on the shared behaviour.

Nothing new needs a test of its own. What pins this down is the existing suites: browsing, searching, adding, editing, deleting and picking in the catalogue, booking and state changes in reservations, and listing, searching and adding guests. All of them should pass unchanged, especially the steps that switch users mid-test and then read the next started activity. If those still see the screen the test itself opened, and not one left over from logging in, the move has kept behaviour.